In the installed apps list, an app whose saved brightness means "auto/off" does not get the right brightness line, especially when it is not the first app saved with a brightness. Its row should read "亮度: 自动/关闭" so users can trust what the list shows.

Per-app brightness lives in two parallel lists, Apps_Bright_Name and Apps_Bright_Value, and each row's bottomtext is built from the value at the same position as the package name. The listing test only saves every setting for BETA, so a second package and the special negative value are never exercised. I suspect the lookup or the value-to-text mapping goes wrong for a later entry or for a value like "-2", which probably stands for auto/off. I still need to confirm which one it is in the view code. The fix should stay in the label building, and storage should not change.

I'll extend listsAppsByLabelAfterActiveCallWhileAProgressDialogShows. It will save BETA at "120" and com.example.alpha at "-2", and then assert that alpha's bottomtext reads "亮度: 自动/关闭" after the progress dialog and the active call. This pins down matching by index into the parallel lists and the special value. The existing BETA assertions and alpha's "屏幕常亮锁定: 关闭" line must keep passing.